In BOTPHelper, a couple of methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with no change in behaviour, matching the same cleanup elsewhere.

Two methods in BOTPHelper follow the flagged pattern. One runs DB.query against DBRoute.basedata with a result-set action, assigns the List<BizBFRow> to rowIds, then returns rowIds. The other loads the upstream BFRow list through loadSourceRowIds, passes it to loadNearUpBillIds with the target entity number, the id and a fresh ArrayList, stores the result in filterBFRows, and returns it. Neither variable is read, logged or checked in between, so inlining the expression keeps evaluation order, return type and null-handling the same. The same style fix is going into ArApXDBHelper, PeriodHelper, BizPartnerHelper and LineTypeHelper.

I'm not renaming anything or changing any signature, so callers don't need to change. The fix only needs a compile and the existing tests of these query helpers. No new behaviour needs to be pinned down, because nothing observable changes.